The SDK's ad, reader and toolbar statistics do not reach the host app's statistics service (UBC). Today each event is bundled as a flat object array, with the event name first, and posted on AdEventBus. The host never sees these events in its own statistics pipeline. They should arrive there as a named event carrying its fields in order, so the host can collect and analyse them.

Every public reporting entry point in AdStatistics funnels into the private hand(name, fields...). Right now hand builds an Object[] one longer than the fields, puts the name at index 0, copies the fields after it and calls AdEventBus.report. That only circulates inside the SDK. The host's UBC service expects an event id plus a string value, so the flat array is the wrong shape. I want the name passed separately and the fields serialised as a JSON array, with their order kept. I'll build a JSONArray by putting each field in turn. Then I'll call onEvent(name, value.toString()) on the UBCManager that ActivityStack.getService hands out for UBCManager.SERVICE_REFERENCE. I'm adding getService to ActivityStack.

Keeping the change inside hand means none of the callers change. The header comment needs to describe the new destination. One edge case: JSONArray.put converts nulls and nested objects in its own way, so a null field needs a check. Another: getService returns null for any other reference, and the onEvent call on the cast result would fail there. The AdEventBus import probably still serves other code in the class, so that needs a look. A test should pin down that a report passes the exact name and a JSON array string of the fields in order.